All over the app, the emptiness checks on strings go through StringUtils.isEmpty and wrap their String argument in an explicit (CharSequence) cast that serves no purpose. This clutters the code and hides intent. The wanted result is plain calls with unchanged behaviour everywhere.

In SubscribeInfoActivity, startTime and endTime are Strings read from the extras. Each is passed to StringUtils.isEmpty through a (CharSequence) cast. A String already is a CharSequence, so the cast changes nothing at runtime. The same pattern shows up in many other classes: ChatMsgAdapter, LiveUtils, BrowserFragment, the intent services, the adapters, the search activities and more. The default-date logic stays the same. An empty startTime, or one that fails TimeUtils.isToday, still becomes now plus two days. An empty endTime still becomes now plus nine days.

I will simply drop the cast at every call site and not add a new helper or overload. The one risk is overload resolution. If StringUtils offered isEmpty(String) next to isEmpty(CharSequence) and the two behaved differently, removing the cast would switch which one is called. That still needs a look in StringUtils. A test should check that null, "" and non-empty values give the same results as before, including the date fallbacks here.